The generated data-binding classes for the rewards screens call into ViewDataBinding, IncludedLayouts and TextViewBindingAdapter through short names such as A(), E(), K(), H(), q(), r(), o(...), b(...) and the field k. Nobody can tell what these calls do without tracing them, and they do not match the framework's public and protected API. I want these classes, starting with the partner-location item binding, to call the real framework members by their proper names. The behaviour must stay exactly the same: same dirty flags, same views updated and same handling of included layouts.

Right now the partner-location binding registers its included badge layout with includedLayouts.a(...). It builds its view array with ViewDataBinding.H(...) and links the badge binding to itself by assigning badgeBinding.k = this. It also overrides A(), E(), I(...), O(...) and q(). Inside those overrides it calls K() to request a rebind, o(id) to announce a property change, TextViewBindingAdapter.b(...) to set text and mboundView4.r() to run the child's bindings. It also reads a static ViewDataBinding.o to decide whether to set the content description. The logic is fine. The problem is that none of these names says what it does. Because the overrides carry these names, each one has to match an opaque member of the base class.

Each of these maps to a standard data-binding member. setIncludes and mapBindings build the layout. setContainedBinding marks the badge as a child. invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings are the overridden hooks. notifyPropertyChanged, requestRebind and executeBindingsOn are the helpers. setText is the TextView adapter, and getBuildSdkInt() reads the SDK level. I'll use those names and keep every flag value the same: 8 in invalidateAll, 2 for the click handler, 4 for the location item, and the 12 and 8 masks in executeBindings. The conditions around them stay the same too. For the parent link, I could leave the field assignment and only rename the methods. But going through setContainedBinding keeps the parent link inside the framework's own method, so I'll call it instead of writing the field.

The trickiest spot is onFieldChange. The current override takes (Object source, int localFieldId, int fieldId). The framework's version takes the local field id first and the source second. If I only rename it, it will not override anything. The compiler will catch that, but I have to swap the first two parameters on purpose. The body reads localFieldId and must keep testing local field 0 for the badge. Likewise, executeBindingsOn(this.mboundView4) has to stay outside the dirty-flag checks, so the child still runs on every pass the way r() does now. hasPendingBindings must still fall through to the child's own check when this binding's flags are zero. invalidateAll must still reset the child before requesting a rebind.

The same renames run through the sibling bindings: the product offer tile, the add-payment-method activity, the offer card and others. Each one overrides these hooks, and the activity binding also overrides the lifecycle-owner setter and passes it down to its included error state. All of them need to move together. Otherwise some classes will still override methods that no longer exist under those names. I'll also leave the surrounding comments that still talk about q(), r(), A(), E() and ViewDataBinding.o for a follow-up cleanup, since they will no longer line up with the method names.

One point to check is getBuildSdkInt(). The current gate reads a static field and requires it to be at least 4. I need to confirm that getBuildSdkInt() returns that same value, so the content description is still set under the same condition. I also need to check that setContainedBinding does no more than set the parent pointer that k held.

For tests, I'd inflate the partner-location item and set a location item through setVariable with id 43. After running pending bindings, the name, address and distance text should be set, and the distance content description should be filled in. The badge binding should have received the badge and icon URLs. A click-handler change (id 33) should mark the binding dirty, and clicking the root should reach the handler. hasPendingBindings should report true when only the badge binding is invalidated.